Our date helper class has collected several names for the same operation. Callers convert an hour, minute, second and millisecond into a time-of-day value through different aliases, and formatting and date building are split across other duplicate names. In the bill-printing code, the market-type lookup and the before-opening check use two different spellings for the same conversion. This makes the helpers hard to find and easy to misuse. Each operation should have one clearly named entry point, every caller should use it, and the duplicate aliases should go, with no change in behaviour.

In this class, the market-type code lookup builds the current time-of-day with `toMillisOfTime`. It also uses that name for each market type's begin time, given as hours and minutes with zero seconds and millis, and for its end time, which is padded to 59 seconds and 999 millis so the end minute is included. The before-opening check further down builds `curTime` and `startTimeTime` with `toMillisOfDay` and then invokes the callback with `curTime < startTimeTime`. Both names take the same four arguments and are meant to produce the same value. The helper class already keeps a set of alias wrappers around `format` and is dropping them, and the same cleanup settles on `timeOfDayMillis` as the single time-of-day name.

I am renaming the call sites rather than keeping the old names as thin wrappers. Keeping them is the pattern the class comment described and it is exactly what created the confusion. The arguments stay as they are, so the midnight-crossing range logic, the inclusive end minute and the strict less-than for the opening check are untouched. Parsing is unchanged too: begin and end strings still must be "HH:mm", otherwise `parseInt` or index 1 throws.

Other call sites need the same treatment. The shop-hours check in ShopInfoStore moves to `timeOfDayMillis`. `formatMillis` and `dateToString` callers switch to `format`, `getStartOfDay`/`getEndOfDay` become `startOfDay`/`endOfDay`, and `buildDate`/`buildCalendar` become `getDate`. I still need to search the project for any remaining references to the removed names. A test should check that the market-type lookup gives the same code before and after. It should cover a 22:00–02:00 range matching both 23:30 and 01:15, and an end minute matching at :59.999. With a begin time of "06:00", the opening check should return true at 05:30 and false at 06:00.